Several booking-result and voucher screens compare the transaction status against a bare 1023, the success code, in multiple places. This magic number is hard to read and easy to get wrong. The screens should express "payment succeeded" through the transaction-code definitions they already rely on, with no change in behaviour.

In AbsIndoIndoVoucherBookingResult the literal 1023 appears twice. One check sets the red failure text through TransactionCode.getPrimaryMessage and getSecondaryMessage when the status is not 1023. The other calls presenter.getVoucherDetails(orderId) only when the status is 1023. Only the comments explain what the number means. The phone-booking and bus-booking result activities repeat the same literal, and so do the voucher and open-ticket screens that use VoucherTransactionCode. I'm replacing each literal with a named PAYMENT_SUCCESS on the code class each screen already imports. Per-file constants would just scatter the value again.

The value itself must stay 1023. Both branches here, the failure messaging and the details fetch, must flip exactly as they do now. Every screen needs the same substitution so no stray 1023 is left behind. A test should confirm that 1023 still takes the success path and fetches details, and that any other code shows the red failure text and skips the fetch.